NoScrollViewPager has its own copy of the swipe-disabling touch logic, which duplicates what CustomViewPager already does. The two should share a single implementation so they cannot drift apart. Callers of setNoScroll must keep working unchanged, and setCurrentItem must still change pages.

Right now NoScrollViewPager extends ViewPager directly. It keeps a noScroll field and overrides onInterceptTouchEvent and onTouchEvent, returning false whenever noScroll is set. CustomViewPager already offers the same thing through setScanScroll, which probably turns swiping on when passed true. Keeping two copies means a fix to one can miss the other. I'll have NoScrollViewPager extend CustomViewPager, drop its field and overrides, and turn setNoScroll into a thin wrapper that calls setScanScroll(!noScroll). Its inverted meaning is what existing callers expect. I keep the class instead of replacing every use, because layouts and the product screen refer to it by name. The constructors still just call super.

I still need to check several things in CustomViewPager: that its constructors match, that by default it lets swiping through the way the old noScroll=false did, and that its flag gates both intercept and touch handling. A test should cover both directions. With setNoScroll(true), a swipe must leave the page unchanged while setCurrentItem still moves it. With setNoScroll(false), a swipe must page again.